The photo/video helper object in com.talrobex.superlock no longer lines up with the code around it. Its database calls use short, unclear method names (p, a, g, e, b, f) instead of the readable query, transaction and batch-update API that the sibling sync code now uses. It still reads hidden-file counts through HideFileManager, and it calls the deprecated toLowerCase. The helper should compile against the current DAO and hide APIs and read clearly. Counts, album cover choice, folder renames and the integrity-check callback must behave exactly as before.

Right now getImageVideoPair walks the hidden directories and looks up FileHideInfo rows for each file through fileHideInfoDao.p().a(Properties.CurrentFilePath.a(path)).g(). It then adds the PHOTO and VIDEO counts from HideFileManager.getHideFiles(type, true). The album cover lookup uses the same query shape and keeps the match with the greatest updateTime. The folder-rename path and checkDataIntact both open daoSession.e(). They pass a callback to b and the work to a. The rename path finishes with fileHideInfoDao.f(updateList). The names tell a reader nothing about what each step does. FileSyncTask has already moved to queryBuilder().where(...eq(...)).list() and insertInTx, so this object is now the odd one out.

My reading of the mapping is this: p is queryBuilder, a(condition) is where, the property's a is eq, and g is list. The two-step a().e() is build().list(), which gives the same result list. The session's e is startAsyncSession, b is setListenerMainThread, a is runInTx, and the DAO's f is updateInTx. I am translating one call for one call and not restructuring anything. The callback must still fire only from the main-thread listener once the async transaction completes, because callers depend on that ordering. The callback(move) in the rename path and callBack() in the integrity check stay where they are. The comments above those blocks still name b and a, so they will read as stale afterwards and probably deserve a small follow-up.

The hidden-file counts now go through AppContextHolder.getHideFiles with the same type and flag arguments. V2FileOperator and the new V2FileProvider already depend on AppContextHolder, so this keeps the dependency in one place. Whether HideFileManager still exists elsewhere needs a look. I only need this object to stop depending on it. The sum must stay "directory walk plus getHideFiles". Nothing in this change should start filtering out files that appear in both sources.

I am turning totalImageVideoCount from a computed property into getTotalImageVideoCount(). Every read triggers a directory listing, one query per file, and the getHideFiles lookups. A property hides that cost and invites calls in loops or on the UI thread. I am also renaming checkDataIntact to countThen. Every caller of either member has to be updated, and I still need to find those call sites across the modules. The log line inside keeps its old "checkDataIntact" text. I am leaving that alone rather than mixing a log change into a rename. The lowercase(Locale.US) swap has the same behaviour as toLowerCase(Locale.US).

For edge cases, when the directory is missing or listFiles returns null, the safe-call chain still yields zero counts and an empty cover string. In the rename path, files with no matching row are dropped by mapNotNull. If listFiles returns null, updateInTx receives an empty ArrayList. The query-per-file pattern stays as it is, and I am not batching it here.

Tests should pin down four things. The count equals the rows matched by the walk plus the getHideFiles sizes, split correctly between image and video. The cover is the currentFilePath with the greatest updateTime, or "" when nothing matches. After a folder rename, each matched row's currentFilePath has dirPath replaced by targetDirPathName and its updateTime is refreshed. Both callbacks run exactly once, after the transaction, on the main thread. A quick check of the extension helper against names with and without a second dot would also guard the lowercase change.